The text-frame body constructors that read from a ByteBuffer, such as FrameBodyTALB, declare InvalidDataTypeException and InvalidFrameException. They should declare the broader InvalidTagException instead, so callers deal with one consistent failure type when a frame body cannot be parsed.

FrameBodyTALB's buffer constructor calls super(byteBuffer, frameSize) and then sets its fields. It declares InvalidDataTypeException and InvalidFrameException. The same constructor shape appears across the AbstractFrameBodyTextInfo subclasses: TBPM, TCMP, TCOM, TMED, TOFN, TOWN, TMCL, TORY, TOAL, TDAT, TOLY and TOPE. I want all of them to declare InvalidTagException. The likely reason is that the parent buffer constructor now throws, or will throw, that wider type. If so, the old narrow clauses would stop compiling, and callers would be tied to two specific exceptions. Before relying on that, I need to check that the two old exceptions really are subclasses of InvalidTagException, so that existing callers' catch blocks still work.

This is a signature change only, so runtime behaviour stays the same. The existing InvalidDataTypeException and InvalidFrameException imports stay, because the javadoc @throws lines still name them. Those docs should probably be updated later. A test should confirm that a malformed buffer surfaces as an InvalidTagException, and that a valid buffer still populates the fields.